The orders list shares its backing list with the adapter. When the unpaid/paid order lists are cleared or added to, often by background loading, the ListView sees content change without a notify. This can crash or show stale rows. The adapter should only see data when it is explicitly handed over.

Right now MyAdapter gets mUnPayOrders directly at construction. The handler then passes orders.get(radioButtonId) to setDate, so the adapter holds the same list objects that loading code mutates. Any change to those lists shows up in getCount before notifyDataSetChanged runs. Android's ListView can then complain that the adapter content changed without notification. CollectionsActivity has the same pattern with collectionShop. There the clear-then-notify in the refresh click is also going away, since the adapter no longer tracks the cleared list.

The fix is to hand the adapter a snapshot, a new ArrayList<Order> copy, both in the constructor and in setDate. The adapter's data then changes only together with a notify. I prefer this to synchronizing every mutation site with notify calls. Those sites are probably spread across threads, and copying costs little for list sizes like these. One edge case: after a refresh clears the shared list, the adapter keeps showing the old rows until new data arrives. That seems acceptable, but the empty branch still needs a look. The orders test should check that paging still loads the next page and grows mUnPayOrders. It should also tolerate the count passing 8 before it waits for 9.